The floor-scan screen records tap points on the floor plan with its own inline tap handler, which does the size check and the division into plan-relative fractions itself. Tap handling for boxes should go through the shared pointer handler in app.theme2, so that taps on the plan are placed consistently with other screens. The saved points must still be fractions of the plan's width and height.

Right now the plan's Box uses pointerInput keyed on viewModel, with detectTapGestures inside it. The handler divides the tap offset by the box's width and height and calls viewModel.addPoint with those fractions. It skips the call when either dimension is zero. BoxScopeEffect already exists as a suspend (PointerInputScope) -> Unit, but today it hands its callback a raw Offset, which would push the same normalisation back into this screen. I am changing BoxScopeEffect so its callback gets a chart.RelativePosition, meaning a position relative to the touched box. The screen then passes it.x and it.y straight to addPoint, and the detectTapGestures import goes away. I call the effect directly with the PointerInputScope inside pointerInput(viewModel), which keeps the existing key so the handler restarts when the view model changes.

The zero-size guard moves out of this screen. I still need to check that BoxScopeEffect's invoke does the relative conversion and avoids dividing by zero. A test should pin down three things: a tap at the centre of the plan adds a point near (0.5, 0.5), a tap at a corner maps to 0 or 1, and a box with zero size adds no point or a NaN one.